In the doctor list, a doctor with no hospital level still shows the level tip, and on a recycled row it can show another doctor's level. The tip should show only that doctor's own hospital level, and should not appear when there is none.

In DoctorAdapter's binding, the tip is made visible in both branches. In the empty-level branch it is set to VISIBLE but gets no text. A fresh row therefore shows an empty badge. A recycled row keeps the text left by whichever doctor last used that view, so a doctor can appear with someone else's hospital level. The existing comment even says so. The cause is that the empty branch does not reset state the other branch sets.

The smallest fix is to hide the tip with GONE when getHospitalLevel() is empty. The non-empty branch already sets both the text and VISIBLE, so it restores the view correctly. Clearing the text would also work, but it would leave an empty badge visible. GONE also lets the layout collapse the space.

The sibling adapters probably have similar gaps worth checking, such as DateAdapter's title and desc visibility. A test should bind a row with a level, rebind the same holder with a doctor who has none, and assert the tip is GONE.